The speaking-practice choose screen still calls the speaking-question activity and the question-choose fragment by their old factory names. Those entry points have been renamed, so the screen no longer compiles. It should build again and keep opening questions and building pager pages exactly as before.

This activity starts SpeakQuestionActivity through its companion `launch` with this@SpeakChooseActivity, materialId, partId and a questionId. The questionId is taken from questions[currentIndex] in the branch visible here. The pager adapter's getItem builds each page with QuestionChooseFragment.create(materialId, partId, items[i].questionId). The factory entry points on those classes are being renamed, so both calls must follow. The same kind of rename is happening across other screens, for example ChangeChooseActivity's call into SpeakQuestionActivity. That shows this is a coordinated rename and not something local to this file.

I could keep the old names alive as aliases on those classes. That would leave two spellings of every entry point, and the point of the rename is to have only one, so I will update the callers instead. I am changing only the method names. Argument order and values stay identical, and so do the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting and the questionId selection. Any other callers of the old names still need a look. A test should pin down that the project compiles, and that launching and paging still pass materialId, partId and the right questionId through unchanged.